The seat bubble above a big role view floats far from where it should be, and it drifts further each time its animation restarts. It should bob gently by a small fixed offset from its laid-out position, however many times the animation is started.

Right now startBubbleAnimation builds an ObjectAnimator whose property callback writes each animated value straight into setTranslationY. The range it animates over, though, is seatBubbleText.getY() to getY() + 15. getY() is the view's layout top plus its current translation. So the bubble gets pushed down by roughly its whole top coordinate, not by 15 px. If the animation is started again while a translation is still in place, that leftover offset is folded into the next range and the bubble creeps further each time. Because translationY is already relative to the layout position, the fix is to animate from 0 to 15 px. I also keep the REVERSE/INFINITE setup.

The other issue is that a second call replaces bubbleAnimator without stopping the old one, which is probably still running. Two animators would then fight over the same property. So I cancel any existing animator before creating a new one. stopBubbleAnimation probably still deserves a look to check whether it resets translationY. A test should start the animation twice and check that translationY stays within 0 to 15.